FindOwnerActivity looks up a registration and gets back a list of saved vehicle records, but it has no way to pass that list to OwnerInfoActivity, which needs it to show owner and vehicle details. The vehicle record type cannot currently go into an Intent. We want the full list, with every field (id, registration number, chassis and engine numbers, dates, maker, owner, RTO, class, fuel type and norms), to reach the next screen intact, so that the owner-info screen shows exactly what the lookup returned.

VehicleTable today is a plain class. It has an int id and a set of String fields with getters and setters, and the Room DAO reads and writes it. Because it implements neither Parcelable nor Serializable, an ArrayList of it, such as the one RtoCallBack.getRtoData delivers, cannot be put into Intent extras. That is the gap between FindOwnerActivity and OwnerInfoActivity.

I'm going with Parcelable and not Serializable. It is the Android-native route, it avoids reflection, and it lets the list go in with putParcelableArrayListExtra. I'll write the fields out by hand and read them back in the same order. The CREATOR builds a new VehicleTable with the no-arg constructor and assigns the fields directly. That works inside the class and leaves the setters alone. Order is the main trap. id goes first with writeInt, then the twelve strings, regNo through fuelNorms, in exactly the same sequence on both sides. If any two get swapped, values land in the wrong fields with no error. writeString and readString handle nulls, and that matters here because lookups can leave fields like insuranceUpto or fuelNorms empty. describeContents returns 0 since there are no file descriptors.

FindOwnerActivity still needs to put the list into the Intent, and OwnerInfoActivity needs to read it with getParcelableArrayListExtra. Both still need a look. A test should write a fully populated VehicleTable and one with null fields to a Parcel, reset the data position, read each back through CREATOR, and check that every field matches, so any ordering slip shows up.